In the red envelope amount picker, tapping confirm before the server's amount choices have arrived crashes the dialog. Confirming at that moment should do nothing: no amount is reported, and the user can wait for the choices and try again.

Today `onConfirmClick` in `CreateRedEnvelopeSelectDialog` passes `options[selectedIndex]` straight to the callback and then dismisses the dialog. The options come from the server's red_packet/param request, so until that request returns the list is empty, and the indexing throws. A quick tap on `tv_confirm` is enough to hit it. I'll look up the element with `getOrNull(selectedIndex)` and return early when it is null. That skips both the callback and `dismissAllowingStateLoss()`, so the dialog stays open and a later tap works once the list is filled. I considered disabling the button until loading finishes, but that spreads state across the layout and the load path. The guard stays inside the click handler and also covers a `selectedIndex` that falls out of range.

In RoomRedEnvelopeScreensTest I'll add a test. It shows the dialog and waits for the view to exist and for a red_packet/param request to have been sent. It then clicks confirm and asserts the picked list is empty. This pins down "no crash, no callback" in the window before the choices arrive, which is probably how the test api behaves at that point. Dismissal is not asserted.